The filter screen source no longer builds. It imports packages that are not there, such as the bare data and loader packages and a few ota and velvevio helpers, and it calls shared UI helpers in AlertViews and ComponentsKt, plus small helper classes, under names that have since changed. Other screens have already been moved onto the current names. Please bring this file in line so it compiles against the shared components as they are today. The filter panel, results list, empty state, expandable lists and add dialog must look and behave exactly as before.

Today FilterComponents builds the filter screen: a bottom bar with a "Temizle" clear button and a weighted show-results button, a segmented match-mode selector, a results header, an empty state, expandable searchable lists, and an add dialog for projects, contacts and places. The composition logic is fine. What breaks is the set of symbols it points at. It imports data.Project and loader.TaskView from unqualified packages, while everything else lives under app.data and app.loader. It also imports velvevio.ResultsBarUpdate, app.ota.LambdaSource and ota.LambdaSourceDismiss. Its calls into AlertViews and ComponentsKt use lower-case names like divider, sectionHeader, emptyState, panelCard, formDialog, verticalDivider, primaryButton, secondaryButton and segmentedSelector. Judging by the neighbouring screens, which already call AlertViews.AlertDialog and AlertViews.iconActionButton, these names probably no longer resolve.

My plan is to keep every argument list, dirty-mask expression, default mask and remember key exactly as they are and change only the names. The dividers become SeparatorLine and ThemeDivider. The header becomes titleBar, the empty state ItemCard, the list card ActionButton, and the dialog AlertDialog. The buttons become PrimaryButton and SecondaryButton, and the selector becomes SegmentedControl. Several of these new names do not obviously describe what they draw, so before committing I need to check that each one has the same parameter order and default mask meaning as the call it replaces. The packed flags, such as 0xc06 with mask 496 for the selector and 6 with 154 for the header, only work if the slots line up.

The helper classes need the same care. LayoutMode becomes PaneLayout, including the INNER_THREE_PANE comparison that gives the results pane 1.25 weight. FilterScreenContent becomes PaneLayoutContent and MapLookup becomes NameResolver, keeping modes 0 through 4. The recompose-scope holders become ContentWrapper2 and ComposableInvoker2, and the color chip row lambda becomes ScreenContentLambda. The risky entries are the ones whose integer selector changes, not just their class. LambdaSource(28) for the showAll flag becomes LocalDefaults(2). LambdaSource(29) for the dialog kind becomes LocalDefaults(1). LambdaSourceDismiss(addDialogKind, 16) becomes StateAction(addDialogKind, 5). Each of these classes probably switches on that integer. I need to confirm that the new indices produce a false-initialised boolean state, a null-initialised kind state, and a dismiss action that clears the kind. If an index is wrong, the code still compiles but behaves differently, which is the worst kind of failure here.

There is also a name trap. NameFormDialog currently builds the type-state initializer with selector 2. In the new layout that role moves to EntityTypeLabel, and NameFormDialog becomes the dialog body lambda that ShowAddContent used to be. I have to change both places together and not stop halfway, or the dialog content and the type initializer swap roles.

Other files are moving the same way. The settings screens switch CommonUi.FormDialog to AlertViews.AlertDialog, and TaskEditContent uses iconActionButton. So I should not reintroduce any of the dropped imports. After editing, the unused ota and velvevio imports should simply go. Any other callers of filterScreen that pass LayoutMode will need updating to PaneLayout, and I still need to look for them.

Verification starts with a clean compile. Beyond that, tests should check five things. The bottom bar shows "Temizle" and a show-results label ending in the count, for example "(7)" for seven results. The empty state offers "Filtreleri temizle" only when there is a selection. The expandable list starts collapsed. Opening the add dialog and dismissing it clears the dialog kind. In INNER_THREE_PANE mode the results pane gets the larger weight, while other expanded modes split the width evenly.